The NiftyDialogBuilder dialog shows its title and message in white text, which reads poorly or vanishes on a light dialog. The dialog should have a white content panel with a dark-grey title and a lighter grey message, matching the app's light screens.

Right now the constructor builds mLinearLayoutView as a vertical LinearLayout with no background of its own. It sets both mTitle and mMessage to Color.WHITE. So the text only stays readable if whatever sits behind the panel is dark. I want the dialog to look the same wherever it appears. The simplest fix is to give the layout an explicit white background and switch the text to dark greys. The title gets #333333 and the message gets a softer #666666, which keeps a visual hierarchy between them. The other route would be to depend on a dialog theme or window background, but that leaves the text colour tied to something this class doesn't set itself.

Padding, text size and the GONE visibility stay as they are, so only colours change. I should still check whether anything else adds views or a custom view into this layout expecting a dark backdrop, for example buttons with white text. A test should pin down that the title and message are legible, meaning the layout background is white and the two text colours are the stated greys.